The shop item model still relies on the deprecated `toUpperCase(Locale)` call, and it imports `ShopItemTypeProto` from a package that no longer matches where the notifications store protocol types live. The file should build against the current package layout without deprecation warnings. Parsing behaviour must stay exactly as it is.

Today `ShopItemType.parse` uppercases the incoming value with `toUpperCase(Locale.ENGLISH)`. It returns `SEASON_PASS` only when the result equals `SEASON_PASS.value`, and `UNKNOWN` for anything else, including an empty string. `toUpperCase` is deprecated in current Kotlin. Its replacement `uppercase(Locale)` does the same locale-fixed conversion, so I switch to it and keep `Locale.ENGLISH`. The fixed locale is what keeps the Turkish dotted-i case from changing the match. I'm not using the no-argument `uppercase()`, because this code has made its locale explicit.

The other fix is the import. `ShopItemTypeProto` should come from the same notifications store protocol package as `IdShopItem`, not from `proto`. The status parsing uses the same deprecated `toUpperCase` call, and the asset and notification code use the deprecated `toLowerCase` call, so those move over in the same pass. A test should cover mixed-case and lowercase "season_pass" input, an empty string and an unrelated value, and it should run under a Turkish default locale.